Several blocks and worldgen features still pass bare numbers to world calls: event ID 2001 for the block-break effect, and update flags 2 and 11 for block placement. These magic numbers are hard to read and easy to get wrong. They should use the named constants that already exist for them, and behaviour should not change.

In IcicleBlock, method_10129 fires world event 2001 through method_20290 when the falling block's method_5701 returns false. That 2001 is a raw literal. The same kind of literal shows up in the quicksand pickup code, along with flag value 11 passed to method_8652 there and flag value 2 in the spider egg, chest feature and jungle vines code. The readable fix is to reference the existing names: class_6088.field_31144 for the break event, and class_2248.field_31028 and field_31022 for the flags. I am not introducing new local constants of my own. That would only add a second name for the same value.

For IcicleBlock this means importing class_6088, swapping the literal, and updating the doc comment so it names the constant rather than the number. The condition on method_5701 stays exactly as it is. The risk is a constant whose value differs from the literal it replaces. A test should check that field_31144 equals 2001 and that the icicle's landing effect still fires only when method_5701 is false.